ServiceFactory and the other id-switched factories declare themselves, and their injected providers, with an unclear interface named za.a_2. This hides that they are ordinary dependency-injection providers. They should use the standard javax.inject.Provider type, so readers recognise them and standard injection code can hold them.

ServiceFactory implements za.a_2, and it stores firstProvider and secondProvider as a_2. The constructor takes a_2 arguments. In case 2 it passes the unresolved secondProvider into Scheduler as an a_2, so Scheduler decides when get() runs. In practice a_2 is used only as something with get(), which is what javax.inject.Provider is. I could add a readable alias that extends a_2. That would keep two parallel types, though, and callers would still see the odd name. So I switch the implements clause, the fields, the constructor parameters and the local in case 2 to Provider, using the raw type like the existing code, and leave the casts in each case alone.

This has to happen together across the project. ValueFactory, ComponentFactory and SingletonFactory need the same switch. So do TaskDispatcher's implements list and the constructors of things that receive a provider, probably Scheduler and UnknownFieldSet. Any code that still names a_2 needs a look. A test should build ServiceFactory with plain Provider instances and check that id 2 returns a Scheduler holding the second provider without calling it.